The theme's colour constants use lowerCamelCase names like textPrimary and textSecondary, which breaks Kotlin's convention for constants and clashes with the PascalCase names used elsewhere. The UI code should refer to these colours by consistent PascalCase names so the codebase reads uniformly.

Right now the channel row imports textPrimary from the theme package and uses it as the colour of the channel name text. The theme colours are moving to PascalCase names. The shared UI pieces already reference TextPrimary, TextSecondary, RedNeon, BgCarbon and similar, and the close icon's tint moves from textSecondary to TextSecondary. The channel row has to follow, or it will stop compiling once the lowercase name is gone. I'm only swapping the import and the one reference to TextPrimary. Font size, weight and maxLines stay as they are.

I'm not adding a typealias or keeping a deprecated lowercase alias. A clean rename is simpler, and every caller is being updated together anyway. Other screens probably still reference the old lowercase names, so I need to search the project for any remaining textPrimary or textSecondary usages. There's no behaviour to test beyond the build succeeding and the name text rendering in the same colour as before.